In the app's Robolectric tests, licence-check state kept in static fields outlives the test that created it. The next test's activity inherits another test's helper and listener instead of starting its own check. Each test should begin as a cold app start, so results do not depend on test order.

Today startServer starts a BackendServer, writes its URL into the app_settings preferences and sets the network to mobile. It clears nothing. MyActivity.onCreate now creates its certificateHelper through LicenseState.start only when the static field is null. Once one test's activity fills that field, later tests in the same JVM skip the start and keep a helper whose listener is a dialog on an activity that no longer exists. That helper's looper thread also keeps running. LicenseState has static fields of its own (checked, appContext and others), and reset() is how to clear them.

I will clear this state at the start of startServer. Doing it there means each test that calls startServer begins clean without adding an @After to each test class, though I still need to check that every test of the activity goes through startServer.

I will not make the field an instance field, because the app probably wants the helper to survive activity recreation. The field is private, so I reach it with ReflectionHelpers. Before dropping the old helper I call destroy(), so its thread is asked to quit rather than leaked. I null-check first, because in the first test there is no helper yet.

A test should show that a second test's MyActivity gets a new helper and shows its key dialog on its own activity.